The data layer breaks in several situations that real users hit. Dates are sent with a trailing "Z" but in local time. A profile without a birth date crashes saving. Opening an account or post that is not cached locally fails. A city asked for while the city table is still seeding never arrives. Languages stay missing after one failed download. Asking for a fresh profile with nothing cached hangs. The notifications counter does not recover after an error the way the chat counter does. Each case should give the caller the right result, and tests should cover them.

Several separate faults sit in the repositories, and I want one test per fault in the data layer test class. The clearest is in TimeUtils.timeToRFC3339. It formats with a pattern that ends in a literal 'Z' but never sets a zone on the SimpleDateFormat, so the output is local time labelled as UTC. The fix is to set the formatter to UTC. The test switches the default zone to Asia/Tokyo, formats a fixed instant, and expects "2019-05-01T10:00:00.000Z". It also checks that the output matches what GsonTimeAdapter serialises and that timeFromRFC3339 reads it back to the same Date. The default zone is restored in a finally block so other tests are not affected.

In ProfileRepository there are three problems. First, the save path calls profileItem.getBirth().getTime() unconditionally, so updateMainInformation with a null birth throws. I guard that call and leave the stored birth alone when there is none. Second, profileByAccountId builds its local source with Flowable.fromCallable over queryForId. For an account that is not cached, account is null and getProfile() throws. Returning null from fromCallable would not work either. Maybe.fromCallable treats null as empty, so the merge then gives only the server copy. Third, updateProfileFromServer always does skip(1). That assumes the relay replays a cached value. On a fresh repository with nothing cached, the first real emission would be skipped and the Single would hang. Deferring and skipping only when profileRelay.hasValue() handles both cases. The test drops the singletons right after login and expects a fresh call to resolve with "Halyna".

The remaining fixes are in files I still need to look at. The names in the tests are my guide. PostsRepository.createComment and likePost probably assume the post is already in the post DAO. The test comments on and likes a post that was never fetched. It expects the liked item to come back with liked set, one like and one comment. It also expects the stored row to show one like. The NotificationsRepository counter probably errors out, or stops updating, when a refresh fails with an expired token. The test now expects it, like the chat counter, to drop to 0 on error and then show 2 after a second message and an appreciation once the token is valid. LanguagesRepository probably caches a failed or empty load and never tries again. The test points the static emigrantApi at an address where nothing listens, through reflection and EmigrantApplication.createApi, then restores it. It expects a second subscription to deliver the full server list.

The city case is the hardest to pin down. CityRepository.start seeds the table on the io scheduler. A getById that runs before seeding finishes probably finds nothing and completes empty. I want getById to wait for seeding, or retry after it, rather than miss. To make the order deterministic I swap the io scheduler handler for a TestScheduler only while start() runs, then reset it. Then I subscribe for "kyiv", idle the main looper, and only then trigger the seeding actions.

One edge case is the short sleep before idling the looper in the city test. It gives the lookup time to reach its real background work before the seed is released. That is a compromise, and I accept it because the seeding scheduler itself is fully controlled. I also rename the counters test, since it now covers both counters.

In summary, the tests should pin down these results. The time string is in UTC whatever the default zone is. Saving a profile without a birth date works. Profiles and posts that are not cached reach the caller. A fresh updateProfileFromServer resolves. Languages load again after a failed download. Both counters recover after an error. A city asked for during seeding still arrives.